In SheetActionFunction, the branch that registers an activity result launcher and the branch that draws the text cursor still cast their arguments to opaque short-named types such as e.a_2, h.h_2, i.b_2, d3.q_2, d3.w_2 and v1.s0_2. They are also read through bare single-letter fields like .a and .b. That makes it hard to tell what is being registered or drawn, and hard to check for mistakes. The same branches should work against the real launcher holder, registry, contract, offset mapping, text field value and brush types, using their named members, with behaviour unchanged.

Branch 4 of SheetActionFunction takes a launcher holder, a registry, a key, a contract and the current onResult callback. It calls registry.d(key, contract, b_2(8, currentOnResult)) and stores the result in launcher.a. It then returns e0_2(3, launcher) as the disposal handle. Branch 5 reads the cursor alpha and, only when alpha is non-zero, takes the selection from textValue.b and maps its start, the high 32 bits, through offsetMapping.originalToTransformed. The else branch casts its first argument to the same text field value type. Every one of these casts targets an opaque type, so nothing in the code says what the objects are.

I plan to replace those casts with the named types: ActivityResultLauncherHolder, ActivityResultRegistry and ActivityResultContract in branch 4, and OffsetMapping, TextFieldValue and Brush in branch 5 and in the else branch. The field accesses change with them: launcherHolder.launcher instead of .a, registry.register instead of .d, textValue.selection instead of .b. I keep the control flow exactly as it is. That includes the b_2(8, …) callback wrapper, the e0_2(3, …) return value, and calling scope.b() before the alpha check, so a zero alpha still triggers it without drawing. I leave the other still-opaque casts alone (v0.h_2, s0_2, j0_2, d3.j_2, ag.y_2). Renaming everything at once would spread the change wider than needed. The selection stays a packed long, so the shift by 32 is unchanged.

Those types need to exist with these member names, so the declarations elsewhere have to carry them. The test file has to build the new types too. Constructing TextFieldValue there now takes an AnnotatedString along with the packed selection.

The tests should pin down several things. The registry holds the registered launcher under "key". The holder's launcher property is that same object. Its contract and wrapped callback match what was passed in. The dispose handle is (3, holder). For the cursor, a selection of 7 shifted left by 32, mapped through +1, must ask the layout for offset 8. Content must be drawn exactly once whatever the alpha is. The else branch must still forward value, options, handler and onChange onto the node.